The popup menu helper in ShortLongTermUI and many other activities is named `onPrepareOptionsMenu2`. That makes it look like a framework callback or an override, but it is only a plain helper that `showPopup` calls. It should get a name that says what it does, the same in every activity, so readers stop mistaking it for a lifecycle hook.

Today `onPrepareOptionsMenu2` clears the menu it is given, inflates `menu_main` again and then adjusts items, such as the welcome title and which entries are hidden. `showPopup` calls it right after inflating into `popup.getMenu()`, and then shows the popup. The name borrows the `onPrepareOptionsMenu` callback pattern, but the framework never calls this method. Several activities even carry comments explaining that it is not an override. I'd rather fix the name than keep explaining it. `prepareUserMenu` says what the method does: it fills the popup with the user-specific items.

This is a pure rename, so the body and behaviour stay the same. The signature also stays the same, including the `final Menu` parameter here. Every activity that declares the method and every `showPopup` caller has to change together. Other files I haven't opened probably still call the old name, so I should search the whole project for stragglers. Any remaining reference to the old name would be a compile error, so a successful build is the main check. No new test is needed beyond confirming that the popup still shows the welcome item.